The Robolectric UI tests call the Compose test helpers through the fully qualified name androidx.activity.compose.ComponentActivityKt on every line: compose(...).screen(), tap, scroll and drag. The chooser test, and the jumper, pixel-game and ping-pong tests, repeat that long prefix dozens of times. It buries the assertions and makes the lines long and hard to scan. I want these tests to refer to the helper class by its short name, the way the other imported classes in those files are used. The tests' behaviour must stay exactly the same. This is a readability clean-up only.

Right now each test in PreActivityTest reaches the Compose helpers by spelling out androidx.activity.compose.ComponentActivityKt in full. That covers compose(activity).screen() in the chooser test, tap for "Tic Tac Toe" and "No more ads", scroll(activity, 120) in the scroll test, and the final assertNull on compose(activity) for the finishing case. The other test classes do the same. MainActivityJumperTest uses the prefix inside a loop over "Start", "Jump", "Pause", "Resume" and in several later tests. PingPongTest uses it in its screen helper and in tap and drag calls. MainActivityPixelgameTest uses it in its private tap helper. Nothing is broken. The problem is purely that these calls are noisy, and the assertion on each line is hard to see behind the package name.

The simplest fix is an ordinary single-type import of androidx.activity.compose.ComponentActivityKt in each file, with every call then shortened to ComponentActivityKt.tap and so on. I could instead use static imports of compose, tap, scroll and drag. But bare names like tap and compose would sit next to local helpers with the same names: the pixel-game test has its own private tap(Activity, String), and the ping-pong test has screen(...). That risks shadowing confusion or ambiguous overload resolution. Keeping the class qualifier avoids that and still makes it obvious where the helper comes from. I will not rename or wrap the helpers. The aim is to change nothing about how they are called.

The edge case to check is a name clash. If any of these files already imports or declares another type named ComponentActivityKt, the new import would conflict or quietly point at the wrong class. I should check each file's imports before adding it. Import placement matters a little for style. I will put the new import in its own group, or next to the other androidx imports where the file already has one, as in PingPongTest beside the androidx.compose.runtime imports. The other qualified names in these tests, such as core.Tracker, tracks.Tracks and variants.AppVariantA, stay as they are. This change only targets the Compose helper prefix. Any remaining test files that use the long form should get the same treatment for consistency.

No new test is needed. The existing tests are the check: they must compile and keep asserting the same screens, taps, scroll pixels, started activities and logged events. Because the calls resolve to the same static methods, any failure would point to an import mistake, not a behaviour change.